The connection code uses names that contradict what they hold. The vector of outgoing request strings is called a response queue. The field holding the request just sent, which is put back on failure, is called the last response. The sender thread also uses opaque locals such as abyte0, httpconnection, stringbuffer and numbered exception variables. This makes the retry and requeue path hard to follow and easy to break. The names should describe what they hold, so a reader can follow the request lifecycle without checking comments. Behaviour must stay exactly the same.

The sender thread's run loop synchronizes on the vector returned by ServerConnection.getResponseQueue(owner). It waits there while the vector is empty and the connection is not closed. It then takes element 0 as a string, records it with setLastResponse, and removes it. It posts that string to the server URL with a Content-Length taken from the same byte array, reads the lastCommandIndex header, and either sets retryDelay on a non-200 code or reads the body into a StringBuffer. On an exception it puts getLastResponse back at the head of the queue, unless the string is empty or starts with LOGINPLAYER or REGISTERUSER, and then clears it to "". Nothing in that flow involves a response being queued. The vector holds requests, and the "last response" is the last request sent.

The doc comment on the field in ServerConnection already has to say "Holds outgoing request strings, not replies." That comment exists to correct the name, so the name is the real problem. I could add more comments instead, but every call site would still read as if replies were being requeued. I will rename the field to requestQueue and lastResponse to lastRequest. The accessors become getRequestQueue, getLastRequest and setLastRequest, and the setter's parameter changes from response to request. I am only renaming; no logic changes.

The main risk is the monitor. enqueue and wakeUp call notify on this vector while holding its lock, and the sender waits on it while holding the same lock. Every synchronized block, wait, notify and size check has to refer to the same renamed accessor and field. A call that still reached a different object would throw IllegalMonitorStateException or lose a wakeup. Because the old field and accessor names disappear, the compiler will catch any use I miss. That includes the inbox check in ServerConnection that returns early when the queue is non-empty. I still need to search the project for other users of the old accessors.

Inside the sender I rename abyte0 to body, httpconnection to connection, and stringbuffer to reply. I update the comment that refers to the null stringbuffer. The three cleanup catches in finally (exception4, exception5, exception6) all become e. That does not clash with anything. The header-parsing catch that already uses e lives in a block that has ended, and the outer catch variable is named exception. The local named connection shadows nothing in this class that I depend on, but I should confirm there is no field of that name.

Some nearby cleanups are of the same kind, and I will do them alongside. Several screens copy this into a local _this and use it throughout. In HowToPlayScreen and BluetoothMenuScreen I drop that alias and use this directly. DelayedTask holds a GameScreen in a field called server, which I rename to screen. None of these change what is drawn or called.

A test should confirm the behaviour is unchanged. Requests go out in FIFO order. A failed send puts the request back at the front exactly once, and only when it does not start with LOGINPLAYER or REGISTERUSER. The saved request is cleared after requeueing. Calling wakeUp while the sender waits on an empty queue releases it, and enqueue afterwards returns false. Content-Length equals the body length. A non-200 reply triggers showLoading without processing. A 200 reply shorter than 10 characters is dropped, and a longer one reaches processResponse.